The information tab currently shows only a "资讯" placeholder page, with no short-video feed behind it. Users should be able to browse short videos there: a feed that refreshes and pages, opens the player on tap, and scrolls to the top and refreshes when the tab is tapped again. The hosting page needs a route to find the feed fragment.

The app keeps its own route table, AppRoutes. Each path string is mapped to a class there with a RouteType. It already registers fragments under "/INFORMATION/…", such as CommunityHomeFragment, CommunityHotFragmentNew and MainInformationFragment. The short-video feed fragment, MicroVideoHomeFragment, has no entry yet. So whatever hosts page 1 probably resolves the path to nothing and falls back to the placeholder text. The fix is to register "/INFORMATION/MicroVideoHomeFragment" as a FRAGMENT next to the other information routes. I will follow the existing naming scheme rather than give it a new prefix or construct the fragment directly in the host. That keeps lookup by path the same as for the community fragments. The exact path string still needs to be checked against what the host requests.

The main-screen test currently expects the "资讯" text on page 1. It has to assert instead that the first child fragment of page 1 is a MicroVideoHomeFragment. Further tests should cover the feed's behaviour: refresh, load-more, opening the player with the right params, and scroll-to-top on reselect.